On the product detail screen, when a user opens the specification popup and taps a buy or confirm button before the SKU price lookup has answered, the app reads a lookup result that isn't there yet and fails. The tap should simply do nothing until the lookup has answered, with the popup left open and the chosen values kept.

Two of the popups' buy and confirm handlers read skuBean straight away, calling skuBean.getData().getId() to set skuId. One handler goes through getBvTip, and the order that follows reads skuBean. skuBean is filled in by the lookup that starts when the popup opens or a value changes. If the user taps before that lookup answers, skuBean is still null, and the handler throws a null pointer exception. Three handlers have this shape: the else branch in the first popup, the listener in the second popup, and btn_confirm. That last one calls getBvTip and then dismisses the popup.

I'll put an early return on a null skuBean at the top of each of those paths. In btn_confirm it comes before popupWindow.dismiss(), so the popup stays up. I could disable the buttons until the lookup answers, but that needs enable and disable calls at every place a lookup is started. The guard is local and the user can simply tap again. The else branch in the first popup sits beside a branch that dismisses; I'm only guarding the one that reads skuBean.

The test should log in, hold the server so the price lookup can't answer, pick a value, and tap btn_buy. It then checks that the specification text still shows the choice and that the popup is still showing.